On the statement-of-account screen, starting a new query clears the underlying data, but the old rows stay visible until a response arrives. The summary labels for the two amount types also keep values from an earlier query when the new result lacks that type. Users then see stale figures next to a fresh balance. The screen should show only data that matches the current query.

In the query method, `detailedList` and `duizzData` are cleared before the request goes out. The adapter is never told about this, so the list keeps drawing the old rows, and until a response installs a new adapter it is out of step with its own backing data. I'll call `notifyDataSetChanged` right after the clears, guarded for a null `adapter` because on the first query it probably doesn't exist yet. I prefer this to building a fresh empty adapter, which would do more work and could reset scroll state for nothing.

In the summary code, when `duizzData` is not empty, `ysje` and `ssje` change only if a matching type appears in the loop. The balance already counts a missing type as 0, so a label left from a previous query disagrees with it. Setting both labels to the formatted "0.00" before the loop lets any matching entry overwrite the zero, and the later entry still wins when a type repeats. The comment about a missing type needs updating too. A test should run a query that has both types and then one that has only type 1, and check that `ssje` shows 0.00 and the balance equals the type 1 sum. It should also check that the list is empty while the request is pending.